The sidebar tests each start the home screen and reset the launcher's process-wide state through their own test-device helpers, and the launcher's other test helpers carry a separate copy of the same logic. That logic should live in one shared place that every test package uses. Then all tests start the launcher and forget its state the same way, and a fix to either step is made once.

Today SidebarToolsTest and the other sidebar tests call SidebarTestDevice.startLauncher() to get a Launcher, and SidebarTestDevice.forgetAppState() in their @After methods. The TestDevice helper keeps its own copy of this. startLauncher clears state first, marks the first start through SettingData, builds the Launcher activity with Robolectric, and idles it. forgetAppState clears LauncherAppState's sInstance singleton by reflection, and idleLauncher pumps the worker and main loopers. The sidebar helper probably repeats all of this. Two copies of reflection on a private field is brittle, and they can drift apart.

My plan is to move this into a shared LauncherStart class in com.nl.launcher with forgetAppState(), startHome() and idle(), and delete the private copies. startHome() seems to return the activity controller, so callers call get(). I am not sure it clears state itself. So each test calls LauncherStart.forgetAppState() right before startHome(), which keeps the old start-fresh behaviour. The @After methods keep calling forgetAppState, so the next test gets a new model. In SidebarToolsTest both tests change. The torch test still grants camera permission after start, and the app-grid test still installs its launchables before start. The SidebarTestDevice helpers for opening the sidebar and tapping stay as they are. The existing tests pin this down: each one should still pass, started from a clean singleton.